In the phone list, the speed-limit, blacklist and remove-from-blacklist dialogs send a request and update the list when the reply arrives. If I open the dialog for another phone before that reply comes back, the result lands on the wrong phone. A different row gets the new speeds, or a different row is dropped from the list. Each reply should apply only to the phone it was sent for. Also, when the blacklist or remove-from-blacklist request fails at the network level, nothing happens at all. The user should see the usual network error message.

The success branches of the `l_limitSpeed`, `l_pullBlack` and `l_removeBlack` callbacks read `originalPhone` and `phone` only when the reply arrives. These are probably adapter fields that hold the phone the dialog is open for, plus an editable clone of it. They are not values fixed when the request goes out. If the user closes the dialog and opens it on another row while a request is in flight, those references now point at the new phone. The reply for phone A then copies speeds onto phone B. In the blacklist paths it calls `mPhoneArray.remove` on B, and B vanishes from the list while A stays put.

I plan to capture the references in final locals just before each `CmdUtil` call: `original`, and for the speed limit also `changed`. The callbacks will use only those locals, so each reply is bound to the phone it was sent for. The other obvious option is to guard against reopening the dialog while a request is pending, or to check inside the callback that the fields still match. Both need extra state and block or silently drop legitimate replies. Capturing the values is smaller and always correct.

Pull-black currently does `originalPhone.setBlack(phone.isBlack())`, which also reads a mutable reference. The success reply means the phone is now black, so I'll set the flag to `true` on the captured original, and the pull-black callback no longer needs the clone. Remove-black leaves the flag as it is and only drops the row, so it only needs `original`. Removal still goes by object, so the captured instance must be the one held in `mPhoneArray`. I believe it is, but that still needs a look. For the two empty `onFailure` bodies, I'll show `R.string.network_impassability`. That string name is mine, and I still need to confirm it exists in the resources and that the same message fits here. I'll also check how the speed-limit `onFailure` handles errors, to keep the three consistent.

A test should start a speed-limit request for phone A, reassign the dialog to phone B, then deliver a success reply. It should assert that A has the new speeds and B is unchanged. The same setup for pull-black and remove-black should assert that A is removed, B stays, and after pull-black A is marked black. A failure callback should produce the network toast and leave the list unchanged.